On the payment options screen, the wallet balance can only reduce what is left to pay. When the balance covers the whole amount, the pay button stays disabled unless a bank or wallet option is also selected, so the wallet cannot pay on its own. The screen should enable paying in that case and pay from the wallet. It should show the gateway's own message when the wallet refuses, and end the payment as successful when the wallet confirms it. Separately, every net bank counts as reachable when the list loads, even banks the gateway reports as down.

Right now updatePayButton enables the button only when selectedBank, selectedEmiBank or selectedNetBank is set. The walletChecked argument is passed in but has no effect on the result. pay() always builds a gateway config from the selected EMI bank, wallet or net bank. So a user whose balance covers the amount, and who ticks the wallet box, sees a payable amount of zero and a dead button. The helper for the remainder already clamps at zero, which means the screen knows the wallet can cover the amount. It just never acts on that.

The same test is needed in both places: the wallet box is checked and CardUtils.parseAmount(walletInfo.balance) is at least CardUtils.parseAmount(amount). The comparison is "at least", so a balance exactly equal to the amount counts as covering it. In updatePayButton I can use the walletChecked argument. In pay() I read walletCheckBox.isChecked(). When the wallet covers the amount, pay() shows a ProgressDialog and calls NetworkRequester.payByWallet with a PaymentResultHandler, then returns before the gateway path runs. I keep the dialog in a field. That lets onRequestFailed dismiss it, and lets a test check that it has closed. I use the existing wallet-payment handler rather than sending the payment through PaymentRequestManager.startPayment, because startPayment takes a pg/bankcode config meant for the gateway's pay endpoint and delivers the result straight to the activity. The wallet has its own endpoint and its own callback shape.

That handler currently has no success path back to the screen. I need to add onPaymentSuccess to PaymentResultHandler.Callback and call it after the dialog is dismissed. The fragment then implements that callback. It builds a SUCCESSFUL TransactionResponse with the response's message and the session's txnid, attaches the raw response, and hands a ResultModel with no error to paymentResultListener. I also mark onApiError and onRequestFailed as overrides now that they belong to the interface.

A refused wallet payment arrives through onApiError, and its ErrorResult.message probably carries the gateway's whole JSON body. I parse it and take its "message" field, falling back to the raw text. If parsing throws, the message is treated as plain text. This way the user sees something like "Transaction declined by the wallet" and not a JSON dump. Whether onApiError also needs to dismiss the dialog depends on whether the handler already dismisses it on that path; I still need to check that.

The net-bank bug is one line. availableNetBanks is assigned the same list as netBankList, so every bank counts as available and the bank-down notice only appears when something replaces the list. I will build availableNetBanks from the entities whose isAvailable() is true, leaving the inline and full lists unchanged. The earlier test faked this by swapping in a sublist. It should instead rely on the loaded data, with a down bank at some inline position.

PaymentRequestManager currently reports every gateway answer as failed. It should honour a reported success, which matters now that the screen can end in success. Tests should pin down several things. Clicking the down bank shows bankDownMessageView, leaves selectedNetBank null and keeps the button disabled. After the wallet login the balance text and a payable amount of "0.00" appear. Paying with the wallet alone and getting a decline shows the parsed toast, closes the dialog, and leaves the activity running.